The panel tests and the IME service tests each carry their own way of typing on the keyboard view, and the two behave differently. The panel tests should type exactly as the service tests do: negative key codes reachable, missing keys reported as failures.

Today `type` in KeyboardPanelsSkyTest compares each char of the string, widened to int, against `k.codes[0]`. A negative code written as `(char) code` therefore never matches, since a char widens to a positive int. A char with no matching key is skipped silently, so a test can pass without typing anything. If two keys share a first code, both get touched. SimpleIMEServiceSkyTest's `type` instead casts through `(short)` and throws an AssertionError when no key is found.

Rather than patch the panel copy to match, I am moving the service version into StartSky, which both tests already use for setup. It will offer a `key` lookup and a `type` that touches the first matching key with a down and an up at its centre. Both tests then delegate to it. The panel test no longer needs its `Keyboard` import. A test typing a missing key should now fail instead of passing quietly.